The menu's order-validation handling does not fit the rest of the menu screen code. The contact id can be absent, but the collector demands a non-null one. It also builds the ValidatePayment and Error events with argument names those events no longer accept. The validation path needs to compile again and accept a missing contact, so that validating an order before payment keeps working.

Today ValidateOrderCollector takes a non-null contactId. On a successful validation it emits ValidatePayment with orderId and validateResponse. On an error response or a Failure it emits Error with errorMessage. The neighbouring menu code already treats the contact id as nullable, for example runAddTokenizedMyPosCard now takes contactId: String?. The events are named-argument constructors whose parameters are probably now payment and message. So this collector no longer lines up with its callers or with the event classes.

I'll make contactId a String? and switch the named arguments to payment and message. The when-branches and the isLoading resets stay exactly as they are. The view model's public calls delegate to same-named top-level functions that take the view model as an argument. To match that, I'll add a small internal suspend handleValidateOrderResult that builds the collector and emits one result, instead of having MenuViewModel construct the collector inline. I still need to check that validateOrder in MenuViewModel routes through it, and that the MenuViewEvent parameter names really are payment and message. A test should feed Success, an error-bearing response and a Failure with a null contactId, and check that the right event carries the data or message.